The shift feedback view model, AlroRaViewModel, no longer lines up with the shared code it builds on. The error-helper extensions it imports (toErrorResponse, attachAlert, asAlertError) are gone. The feedback item state no longer offers the feedbackId and currentFeedbackId properties it reads. ApiCallback now has to be subclassed, not implemented. The screen should build and behave as it does today: load the feedback, then load its shift, show the "feedback not found" alert on a 404, and post the "feedback missing" alert when submitting without an id. It should do this through the project's current error and callback APIs.

This view model loads the feedback on activation when the item state holds an id. On error it does one of two things. In review mode it posts the expired state. Otherwise it checks whether the error maps to a 404, and if so it attaches the not-found alert and logs and posts it. Any other error dismisses the prompt. loadShiftById has the same 404 handling, without the review-mode branch. submitFeedback reads the id twice: once as currentFeedbackId for the request body and analytics, and once as feedbackId for the update call. If either is null it posts an alert error built with the asAlertError extension on the string resource.

The file no longer compiles against the rest of the project. The error helpers lived as Kotlin extensions in an errors package. The neighbouring view models, OnboardingViewModel and ShiftGroupViewModel, now call the app.util.ErrorResponses object instead, for example ErrorResponses.createAlertError. Those same files create ApiCallback<T>() with a constructor call, so it is now an abstract class and no longer an interface. The feedback item view model also has to be read through a getter. I plan to use getFeedbackId() for every read of the id.

I could bring the old extension functions back as thin wrappers to keep call sites short. I'd rather follow what the sibling view models already do and call ErrorResponses directly, so there is one way to build and tag alert errors. That means toErrorResponse(e).code, attachAlert(e, resId) and createAlertError(resId). It is probably also worth a quick check that attachAlert still modifies the throwable in place, so that passing e to logAndPostError afterwards keeps carrying the attached alert.

The id handling deserves care. Today the request body and analytics use currentFeedbackId, while the update call uses feedbackId. These may have been two distinct fields, and I'm collapsing both onto the single getter. Once they come from the same source, the inner null check always agrees with the outer one, so the inner missing-id branch becomes effectively unreachable. I'll keep both branches and both alerts as they are rather than restructure the method, since the aim is parity and not cleanup. onActive calls the getter twice and then force-unwraps the second result. That only works if the getter returns a stable value between the two calls, which I should confirm when I look at the item view model.

Beyond the import swap and the call-site rewrites, each of the three anonymous callbacks (AlroRaResponse, ShiftResponse, EmptyResponse) needs the constructor parentheses. The review-mode branch, the expired LiveData, dismissPrompt and the analytics event all stay the same. Other callers of the removed extensions elsewhere in the project probably need the same treatment, but that work belongs to those files.

For tests, I want to pin down several cases on both load paths. A 404 from getAlroRa outside review mode should post an error carrying error_shift_feedback_not_found. A non-404 error should dismiss the prompt instead. Any failure in review mode should set the expired value to true. On submit, a null id from the item state should post an alert error for error_shift_feedback_missing and make no update call. A present id should send an UpdateAlroRaRequest containing that id and the checked reason ids.